The pigeon-style "answer" handler, which replies with the body's result in a list or with the wrapped error, is kept privately inside CameraHostApis. Other host-API registrations also need it, for example the WebView ones that now use their own helper. The helper should live in one shared place, so every host API replies the same way.

CameraHostApis defines a private answer helper. It casts the message to a list, treating null as an empty list, and runs the body. It replies with a one-element list holding the result, or with ErrorWrapper.wrapError of any Throwable. The WebView host APIs want the same behavior for a few methods that have no handler kind of their own. They use a method helper for this now, probably an equivalent defined in that object. Copying answer a third time invites the copies to drift apart, so I am moving it into app.callbacks beside setUpHandlers. That file then imports ErrorWrapper.

In CameraHostApis I delete the private copy and import app.callbacks.answer. Nothing at the call sites changes. The later helper for futures stays here, because it is specific to this object. WebView callers whose bodies return Unit from an assignment end with null, so the reply stays a list holding null. A test should pin three things: a null message reaches the body as an empty list, a result comes back wrapped in a single-element list, and a thrown error comes back through ErrorWrapper.